The renderer's whitening (beauty colour) switch goes through a method named `setPaused`. Code in RenderCameraView therefore reads as if it pauses rendering when it only turns whitening on or off. Rename it so each call states what it does, with no change in behaviour.

In FrameRenderer, `setPaused(boolean isPaused)` only assigns `beautyColorEnabled = isPaused`, and its doc comment already calls it beauty colour on or off. The BaseRenderer interface, though, labels it "设置暂停" (set paused). RenderCameraView calls it from `setEnableBeautyColor`, from `setBeautyColor` (false when lookup is enabled, otherwise true if any of skinTone, smooth or whiteness is non-zero), and from `setBeautyLookup`. A reader would think those paths stop the renderer, so the name is the whole problem.

I could keep `setPaused` and add an alias, but that leaves a misleading method on the interface. A clean rename of the interface method, the FrameRenderer override and these four call sites is simpler, and the interface comment becomes "美白开关". Other BaseRenderer implementations or callers in the project probably exist and still need a check so they compile. The values passed stay exactly the same. A test should pin that `setBeautyColor` with a lookup enabled still disables whitening, and that all-zero levels disable it too.